Hyperlinks in HTML-rendered Swing components behave incorrectly. When the mouse moves from one link to another, the title or alt description reported for the link being left already belongs to the new link. Hit-testing is wrong whenever the component is not at its parent's origin, because the text area is computed in the parent's coordinates. It also fails for components that are not JLabels or have no graphics context yet. Links should be detected and described correctly for any HTML-capable JComponent, wherever it sits.

Right now getHref writes the anchor's TITLE, falling back to ALT, straight into fHREFDescription while it works out which link is under the mouse. The code that handles a change of href calls leaveHref(component) before it sets fCurrentHref. So by the time the leave handling runs, the description has already been overwritten with the new anchor's text. I want getHref to store the result in a new field, fNextHREFDescription. The switch code then copies it into fHREFDescription only after leaveHref has run, just before fCurrentHref becomes the new href. That keeps the old description correct during leave and the new one correct after.

The geometry has two more problems. For a JLabel, the code gets font metrics through label.getGraphics(), which can be null when the label is not showing or not yet painted. label.getFontMetrics(label.getFont()) needs no graphics context. For the other components, the text rectangle starts at bounds.x + insets.left and bounds.y + insets.top. That is the component's position in its parent, while MouseEvent points are local to the component. The rectangle should start at insets.left and insets.top, and its width and height stay the same. Also, getHref casts the event source to JLabel just to read the client property. Casting to JComponent lets buttons and other HTML-rendering components work too.

A test should cover these cases:
- Move from one titled anchor straight to another and check that the description seen on leave belongs to the first link and the one after belongs to the second.
- Check that an anchor with no URL clears the pending description.
- Place a non-label component at a nonzero offset and check that hit-testing still finds its links.

Other files probably need a look to confirm that nothing else reads fHREFDescription while getHref is running.